The password-change screen still submits its request through the app-local JsonCallback, while other screens are moving to the frame library's shared response handler. The request should be handled the same way everywhere, still showing the "正在提交……" progress text and toasting the reply message on success.

Right now the modify-password request posts the entity, with newPassword set, to ApiUrls.URL_MODIFY_PASSWORD. It handles the reply with an anonymous JsonCallback<HttpCommonReply>, built from the reply class, mActivity and the progress text. onSuccess takes an okhttp Response and the parsed HttpCommonReply and toasts bean.message. Other activities and fragments, such as the phone verification, forgot-password and collect screens, are switching the same calls over to ZResponse from com.pelvolin.frame.http.response. Leaving this screen on callback.JsonCallback would keep the old class alive for just this one caller.

The other call sites pass ZResponse the same constructor arguments and override onSuccess(Response, T) the same way. So I only swap the import and the anonymous class type here. I am not reworking the callback or adding a wrapper. Still to check: whether ZResponse shows and dismisses the progress dialog the same way, and whether it reports errors the same way JsonCallback did. A quick manual test should confirm the dialog appears, the success toast shows, and a failed request still gives feedback.